Several small helpers in our common utility object misbehave. When a chat message mentions the current user, the code that relabels the mention as "@我 " also rewrites the same name anywhere else in the message. Tapping a highlighted mention opens the profile of the next user in the list instead of the one tapped. Counts at or under 10000 show a trailing ".0" (for example "500.0"). The CPU hardware name is found only when the "Hardware" line happens to be last in /proc/cpuinfo. These four should each behave correctly, and the cpuinfo reader should be closed after use.

Four separate defects sit in the same utility object. In the chat-mention formatter, once I have the current user's tag I compute startIndex and endIndex for the matched <chatRoomAt> pair and pull out atContent. I then call String.replace(atContent, "@我 "), which rewrites every occurrence of that text in the whole string. A name that also appears in plain text, or in another user's tag, gets rewritten too. I already have the exact bounds, so replaceRange from startIndex plus the opening tag's length up to endIndex touches only that tag. This is the smallest fix, and it needs no new searching.

In the click handler the comment says the span at tag position i opens userIdList[i-1+1], and the code indexes userIdList[i]. That is off by one, so every tap opens the following user's profile, and the last span indexes past the end of the list, which the catch then hides. Using i - 1 lines the spans up with the list. A list shorter than the tag count still throws inside the catch. I am leaving that as it is for now and noting it.

In the count formatter, the branch taken when the value has no "." prints valueAvatar.toString(). valueAvatar is a Double, so "500" becomes "500.0". Converting with toLong before toString gives "500". The other branch, which handles values containing a ".", already cuts at the dot with no rounding, so both branches now produce the same integer form.

For the hardware lookup, the loop assigns every line to hardware, so only the last line survives and the later contains("Hardware") check fails unless that line is last. I keep only the line that contains "Hardware". I also wrap the loop in br.use so the reader closes even if reading throws. Two things stay fragile: the later split on ':' followed by whitespace can still throw IndexOutOfBounds, and the FileReader is closed only through the BufferedReader. Tests should check that a mention name repeated outside its tag survives, that tapping the first span opens userIdList[0], that "500" formats as "500", and that a cpuinfo sample with "Hardware" in the middle is parsed.